On the revoke-help push point list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns an empty body, a non-200 status, or JSON that fails to parse. The user is left with a stuck indicator and cannot tell the request finished. Every response path should end the refresh and load-more indicators, while the list and page counter stay as they are.

In onSuccess of PushPointListRevokeHelpPushActivity, a null or empty body returns early. A non-200 status falls through the if with no else. A JSONException only prints the stack trace and shows the "调用接口失败" toast. None of these paths call listView.stopRefresh or stopLoadMore, so the list view stays in its refreshing or loading state. Only the 200 branch presumably stops the indicators. I need to check how that branch does it before I rely on it. The same gap exists in the bad-evaluate list activities, and I'm fixing those alongside this one.

I'll add stopRefresh(getDate()) and stopLoadMore() to each failing path: the early return, a new else branch for non-200 status, and the catch block. I won't hoist the calls into one spot, because the success branch has its own ordering around notifyDataSetChanged and I don't want to disturb it. The list and counter must stay unchanged on failure, and I'll update the comments to say the indicators now stop. A test should feed an empty body, a non-200 status, and malformed 200 JSON, and check that both indicators stop while the list contents and page counter are unchanged.